In the items list, the "search by" buttons (9101 and 9102) toggle the mode instead of selecting their own, so pressing the same one twice undoes the choice. The shortcuts command (9106) also misbehaves, and the list does not refresh after a search change. Each button should pick its mode and the results should follow.

Today the branch for 9101 and 9102 ignores which button was pressed and just flips Common.searchBy between 1 and 2. Pressing 9102 twice leaves the mode where it started. I will have 9101 always set 1 and 9102 always set 2, so the choice sticks however often a button is pressed. After the search properties are updated, the method only resets Common.searchOffset to 0 and never reloads the grid. The visible rows stay stale until some other action refreshes them, so I will call searchItems() right after the reset. The shortcuts command shows ShortCutsArea where the keyboard would be, but that layout is probably never created, so 9106 likely hits a null. I will build it as a LinearLayout in onCreate, next to the other shortcut views.

While filling Grid1, the cursor from DBAdapter is never closed, and every search would leak one, so I will close rec after the loop. A test should click 9101 and check that searchBy is 1. It should then click 9102 twice and check that searchBy is 2, and finally click 9106 to confirm it no longer fails.